The Presage adapter descriptor no longer matches the SdkAdapter contract. That interface now expects getCredentials to return Formatters.Credentials and createTask to return the shared bridge base type, so this class won't compile. It must conform like the other network descriptors do, so Presage keeps being registered.

Right now PresageNames overrides getCredentials with a return of SdkInfo.Credentials, built from two decoded strings, and createTask with a return of NetworkAdapter, building a PresageAdapter. The SdkAdapter interface declares getCredentials as returning Formatters.Credentials and createTask as returning BridgeBridgeME2. PresageAdapter itself now extends BridgeBridgeME2, so the overrides no longer match. The fix is to retype getCredentials and the local credentials variable to Formatters.Credentials and createTask to BridgeBridgeME2, while leaving the body logic alone: the decode calls, the flowIndex and flowCounter bookkeeping, and the constructed PresageAdapter all stay the same.

I could have the method return a PresageAdapter directly, as a covariant return. Instead I follow GdtNames, MyTargetNames and InMobiNames, which declare the base type. I should still check that Formatters.Credentials takes the same two-string constructor and that the imports resolve. A compile plus a check that createTask returns a BridgeBridgeME2 instance would cover this.